The checklist screen has two failure cases that misbehave. When a tick cannot be saved because the device is offline, the next tap can send the wrong value. When the server refuses to load the checklist (for example, an expired session), the loading dialog can stay open instead of an error showing. Both should fail cleanly, and tests should pin that down.

I want the checklist to handle both failures properly and to cover them in ChecklistTest. The first is a tick that fails to save. With the network lost, tapping item 0 should leave its state as it was before the tap. Then, once the network is back, the next tap should send the value the user expects. My test taps offline and settles, restores the network, and taps again. It then waits for the tick to turn DKGRAY and checks that the server logs "False" for item "11". If the failed tap had already flipped the local state, the second tap would send the wrong value.

The second is the server refusing the checklist request. I go to home, expire "token-anna", and reopen the checklist. The test asserts that no loading dialog remains and that the latest message is the error_generic string. That needs assertFalse imported. Probably the checklist fragment's save and load paths need their failure callbacks to restore state, dismiss loading, and show the error. Those paths still need a look. The same pattern appears in other screens' tests: onboarding, survey, and the drawer.